The push message service is written against short, unclear names: the message type, its notification accessor, the notification builder, its flag setter and the channel helpers. Nobody can tell from reading it what it overrides, which flags it sets or what channel it creates, and it is hard to maintain or to check against current Firebase and AndroidX releases. Rewrite it on the standard public Firebase messaging and notification APIs so it reads clearly. A received push with a notification payload should still show the same custom notification on the "notification_channel" channel.

Right now the service overrides a method called `c` that takes a `q_2`. It reads `n()` on it and then fields `a` and `b` for title and body, and builds the notification through `t_2`. It sets the icon by writing `builder.s.icon`, calls `builder.c(16, true)` and `builder.c(8, true)`, assigns `builder.g` for the content intent and `builder.s.contentView` for the custom layout, and finishes with `builder.a()`. On API 26 and up it calls `qo.r()` and then passes `qo.c()` to `createNotificationChannel`. None of this says what it means. The integer arguments are the Android notification flag values 16 (auto cancel) and 8 (only alert once), so they map to `setAutoCancel(true)` and `setOnlyAlertOnce(true)`.

I am writing it as `onMessageReceived(RemoteMessage)` and reading `notification.title` and `notification.body`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContent` and `build()`. I could keep going through the `qo` helpers for the channel, but their meaning is unclear. So I create the `NotificationChannel` inline with the same id the builder already uses, "notification_channel", a visible name of "Frases de Amor", and `IMPORTANCE_DEFAULT`. This keeps the builder and the channel on one id in one place. Creating a channel that already exists is harmless, so calling it on every message is fine. The imports change to match: `NotificationChannel`, `NotificationCompat` and `RemoteMessage` come in, and the unclear imports go.

Some things stay as they are. The check for a missing notification, the `!!` on title and body, the `PendingIntent` flags `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, the `RemoteViews` text, and the fixed id 0 that makes each message replace the last one all remain. I only reword the comment to talk about a missing notification instead of `n()`. The same kind of rewrite is happening in other classes (Audio, Gallery) moving to AppCompatActivity and named library APIs. Probably MainActivity and the other code that depends on these types need a look so the project builds as a whole.

A test should send a RemoteMessage that has a notification payload. It should check that one notification with id 0 is posted on "notification_channel", that it auto-cancels and alerts only once, and that it carries the content intent for MainActivity and the custom view with the title and message. On API 26 and up the channel must exist with IMPORTANCE_DEFAULT before notify. A message with no notification payload should post nothing.